The banner position codes for the parental news and video course screens are hardcoded as the strings "306" and "305". Each code appears separately in the presenter and fragment, and the comments warn these must match. Each position should be defined once, so a typo cannot make the fetched banners and the displayed banner layout disagree.

In ParentalNewsPresenter, refreshBannerFromNet builds a GetBannerListReq with the literal position "306". ParentalNewsFragment passes the same literal to bannerView.setBannerLayout and refreshBanner. The video side does the same with "305", split between ParentalVideoPresenter.getBannerRequest and ParentalVideoFragment. Comments there already say the fragment and presenter strings must match. Nothing enforces that, so an edit in one place would quietly desync the request from the view. I'll point all of these at named constants on BannerManage: POSITION_PARENTAL_NEWS and POSITION_PARENTAL_COURSE. BannerManage is probably the natural home for banner positions, so I'm not adding per-screen constants or an enum. I still need to check that it holds these constants, or add them.

The values must stay exactly "306" and "305" so the server sees the same positions. The separate ad switch, StatusConfigManage.getConfigAd306, is not a banner position, so I'll leave it alone. A small test should assert that each constant still equals its old string. That way a careless edit that shifts a position gets caught.